Three defects in the carpet games need fixing. In the Tug walk test, a first step landing on the tile's lower half appears to be dropped, so the step length and left/right split come out wrong. Leaving the app while the Tug result is on screen should save state without failing, but the saved result data probably cannot be parcelled today. In Match Mahjong, the fragment's binding ties its play-button field to the wrong view id. Each bug affects what players see or whether the app survives being backgrounded, so each needs fixing and a regression test.

Start with the Tug walk. GameCarpetTugNewViewModel keeps latestPos, the half-sensor index of the last recorded step, and a new step must move it forward in Forward and back in Backward. It starts at 0, and the reset in the replay path also puts it back to 0. Because of that, a first step whose half-sensor index is 0 does not move forward and is probably thrown away. The first step should count wherever it lands. I'll make -1 mean "no step yet", both in the initial value and in the reset, and update the doc comment to match. With -1, the first step passes the forward check at any index. I'm choosing this over a separate "has stepped" flag because the sentinel fits the existing comparison and needs no extra branch. I still need to confirm that nothing else reads latestPos as a real position before the first step, for example in getSensorLatestPos or in the backward stage.

To cover this in BindingGamesTest, walk() gains a parameter for the sensor mask of the first step. Run 0 keeps 0x01. The replay uses 0x02, which is probably the tile's lower half. After that, the usual alternation of right and left continues. Starting a quarter tile back makes the first left step 25 cm longer, so the test expects an average step length of 52.1 cm instead of 50.0 and "Left 52%" instead of "Left 50%". The spoken summary is checked against the same length string, so the displayed and spoken figures cannot drift apart. The step count stays at "12 steps" for both runs. That pins down that the first step is counted and not merely shifted.

Next, saving state. When the user leaves the app while the result dialog is shown, the saved state probably carries the TugStep list. TugStep is a plain data class, so writing the bundle to a parcel would fail. Making TugStep implement java.io.Serializable is the smallest fix. Its fields are an Orientation, a Type and a Float. The two enums are serializable already, so nothing further has to change. Parcelable would be faster, but it is more code for a list this short.

The test for this runs after the first result in run 0. It pauses and stops the controller, saves instance state into a Bundle, writes that Bundle into a Parcel, and recycles the parcel. The controller is then started and resumed, and the replay tap still has to work. Robolectric does not write the saved state to a parcel by itself, so the explicit writeToParcel is what actually exercises the bug. Restarting afterwards confirms that the dialog and the view model survive the round trip.

Then Match Mahjong. The binding's sViewsWithIds maps index 8 to R.id.gcMatchMj_iv_clock, while the field at that index is gcMatchMjIvPlay. The binding therefore points the play field at the wrong view. The mapping should use R.id.gcMatchMj_iv_play so that the field and the layout agree.

In the test, I'll read the binding from the fragment by reflection and assert that binding.gcMatchMjIvPlay.getId() equals R.id.gcMatchMj_iv_play. The rest of the test goes unchanged. Fixing the mapping by hand is fragile if the binding is ever regenerated, so this assertion is the guard against it coming back.